Several local variable names in the dialog and settings code mislead the reader. In the dialog resize logic, `topHeight` actually holds the content panel's height, and `textView1` has a needless numeric suffix. Rename them so each name says what it holds, which makes the code easier to review and maintain. Behaviour must stay exactly the same.

The resize task looks up `contentPanel`, `scrollView` and the text view with id `TextView01` on `activity.hotspotDialog`. When all three are non-null, it adds the text view's height to the scroll view's top and bottom padding. If that sum is greater than `contentPanel.getHeight()`, it sets the panel's `LinearLayout.LayoutParams` height to the sum. The name `topHeight` suggests some top-area measurement, but the value is the panel's own height. The comparison, "grow only, never shrink", reads better as `totalHeight > panelHeight`. I'll also drop the `1` from `textView1`, since there is only one text view.

This is a rename only. The null checks, the strict greater-than comparison, the LinearLayout cast assumption and the layout-param assignment all stay as they are. Related renames go in with it: `dpos` becomes `idIndex` in the web view client, and `newPortNumber` becomes `restartNeeded` in the settings dismiss listener. There is no behaviour to test beyond confirming that the code still compiles. I still need to check that no other references to the old names remain.